The NewsSdk API contains misspelled names: the refresh-endpoint constant and its public accessor are both spelled FESRSH, and the city-lookup constant is spelled CITYS. Callers have to type these typos, and that makes the SDK harder to read and search. The names should use correct spelling while every endpoint keeps its current value.

Right now NewsSdk defines API_FESRSH as "news/fresh?" and API_CITYS as "location/city?". It also exposes a public method, API_FESRSH(), which returns mAPI_REFRESH. The backing field already uses REFRESH, so the accessor and the constant are the odd ones out. I'm renaming the constant and the method to API_REFRESH and the city constant to API_CITY. The string values stay exactly the same, so requests go to the same paths as before.

The method is public and has callers. ONewsRequestBuilder.API_REFRESH() calls NewsSdk.INSTANCE.API_FESRSH() and has to change in the same step. The two constants are private, but any use of them inside NewsSdk still needs checking before renaming. I'm rolling the other typo fixes into the same cleanup: getNotificationModle, isScenarioSettingÇEnabled, and a few local variable names in NativeAdProvider. The tests that call getNotificationModle need updating too. A test should pin down that API_REFRESH() still returns the same refresh query as before.